In the equipment list, clearing the manufacturer filter sometimes leaves the wrong rows on screen. The whole list may come back with extra or stale rows from the filtered request arriving late. After clearing, users should see exactly the original unfiltered list, in the same order, and it should stay that way. I want this behaviour pinned down so a regression is caught.

EquipmentsActivity loads its equipment into rvList asynchronously. Choosing a manufacturer from the rvListSort dialog, which opens from llManufacture, narrows the list, and textViewClear restores it. My worry is that a response from the filtered request can arrive after the clear and get applied on top of, or appended to, the restored list. Checking only that the row count reaches the full size would not catch that, because the stale rows land afterwards. Whether the current loading code drops or ignores such late answers still needs a look. No other code changes here, so this test has to show whether the behaviour is already correct.

The test opens the activity with "from" set to 0 and waits for the 10 rows. It records their names, then picks the second manufacturer in the dialog. Reading the dialog's names first probably forces its rows to lay out so that getChildAt(1) exists. It waits for the 4 Clearview rows and clicks clear. Then it waits for at least 10 rows and keeps waiting about 600 ms so any late answers can land. Finally it asserts the names equal the original list exactly, which catches duplicates, leftovers and reordering.